The UI tests share helpers in an awkward way. Generic actions like signing in, finding a fragment page in an activity, finding a view by its text, reading a view's text and opening the drawer live in the drawer-menu helper class. The forum helpers keep a second copy of the sign-in routine, and probably of the pull gestures too. Attention, collection and history tests depend on the menu class for things that have nothing to do with the menu. Generic helpers should live in one shared place with one sign-in. Menu-specific actions stay where they are.

Right now the attention tests reach into `Menu` for almost everything generic: `Menu.login()` before following teams, `Menu.page(activity, MyAttentionAllFragment.class)` to get the fragment whose adapter they wait on, `Menu.find(decorView, "完成")` to press the done button, and `Menu.text(...)` to flatten a view into the pipe-separated text they assert on, such as "关注球队|已选球队|". The same test already uses `Screens.follow(main)` to pick up the next started activity. So one test class mixes two helper homes for what are really the same kind of screen-level utility. `CollectTest` and `HistoryTest` follow the same pattern and also call `Menu.openDrawer()`.

The forum helper makes it worse. `Forum.login()` signs in the data's user 1 ("13800000001" / "123456") through `AccountModel.getInstance().login` and spins on `Backend.waitFor` until `onNext` fires. `Menu.login()` probably does the same job, though I still need to confirm whether it goes through the same call or not. Either way, two sign-in helpers can drift apart. A test fixed in one place can quietly keep using the other. `Forum` also carries `pullDown` and, judging by its neighbour, a pull-up counterpart. Those are list gestures rather than forum logic.

I'm moving these helpers into `Screens` because it is already the shared, screen-level helper every one of these tests imports. It is a better home than `Menu` for things like finding views by text. The alternative the code hints at is to keep everything in `Menu` and have `Forum` delegate to it. That would leave the attention, collection and history tests depending on a drawer-menu class for unrelated work, and the naming would keep misleading readers. A brand-new utility class would add a third home when `Screens` fits. What stays in `Menu` is what is genuinely about the menu, such as `tapTopMenu`, which collection and history still call after the drawer opens.

For this attention test the change is mechanical. Every `Menu.login`, `Menu.page`, `Menu.find` and `Menu.text` becomes the `Screens` equivalent, with the same arguments and the same assertions. The flow stays the same: follow 赤焰队, expect the "关注成功！" toast, unfollow 青岚队, and check that the server holds leiting and chiyan. The logged-out path must still redirect to `LoginActivity` without finishing, and the older `AttentionActivity` screen must still show its two tabs and switch pages. I need to keep the lambdas inside `Backend.waitFor` calling the fragment lookup fresh on each poll, because `again`'s fragment may not exist on the first tick. Swapping the class name preserves that.

Elsewhere, `Forum` loses its `login` and the pull helpers along with the imports they needed: `TextView`, `ServiceResponse`, `Backend`, `AccountModel`, `Account` and `BaseSingleResult`. Forum tests then call the shared versions. `Menu` sheds the moved methods. Any other test still calling `Menu.login`, `Menu.page`, `Menu.find`, `Menu.text`, `Menu.openDrawer` or `Forum.login` has to be updated, and the compiler will point those out. I also need to check that `Screens.text` joins texts exactly as `Menu.text` did, trailing "|" included. Assertions such as `startsWith("|青岚队|")` and `endsWith("没有更多了|")` depend on that format.

No new behaviour needs testing here. The existing tests are the check. The attention, collection, history and forum suites should pass unchanged apart from the helper names. If any string assertion or `Backend.waitFor` condition starts failing, that points to a difference between the old and new helpers, not a regression in the app.